When a user sets a custom cover for a book, for example a picture they pick and crop on the update-cover screen, the bookshelf keeps showing the old recorded cover or the default one. The chosen cover should appear on the shelf at once and should still be there after the app restarts.

Today loadImage in BookShelfImageView only looks up the cover URL recorded for the file through BookShelfDao.findCoverUrl. If it finds one, it fetches that through ImageLoader. Otherwise it marks defaultCover and shows the default image. A cover the user chose is written as a cover file at BookNames.getCoverPath(path), but the view never checks that file, so the user's choice is invisible. The fix is to check for that file first. If it exists, I clear defaultCover and let BookShelfCoverCache.loadCovers fill the view, then return early. That way a chosen cover always takes priority over the recorded URL. I route it through the cover cache rather than decoding the file here, which probably keeps decoding and caching in one place. An empty path skips the check, so folders and blank slots behave as before.

The test should drive the whole flow. The user picks a picture, the crop result is written, and they confirm on UpdateCoverActivity. After resuming, the book's row must show the red cover. After clearing ShelfCache and relaunching, it must still show it.